The invite screen does not compile. The centred warning text and the "0.9 (9)" version label pass their alignment argument as `TextAlign.Companion.getCenter()()`. That is a call on the returned value, and it is not a valid expression. The screen needs to build again, and both texts should still be centred across the full width.

In InviteScreens, two TextKt.Text calls pass `TextAlign.Companion.getCenter()()` as their textAlign argument. One is the warning built from errorMessage with the ⚠️ prefix. The other is the muted "0.9 (9)" version label. getCenter() already returns the alignment value, and the extra pair of parentheses tries to invoke that result, which Java rejects. The fix is to drop the stray parentheses so each call passes `TextAlign.Companion.getCenter()` directly. I am not wrapping the value or changing the other arguments. The modifiers, colours, sizes, the flags 24624 and 261096, and the composer grouping all stay as they are.

The same doubled call shows up in the empty-state text of ReceiptSplitScreen, so that gets the same correction. The build is also failing for other reasons elsewhere: DpKt.getDp used where sp sizes are wanted, Function2 used where Modifier is wanted, and a missing ShaderBrush base class. Those are separate fixes that land alongside this one. I will still search the project for other `getCenter()()` occurrences. A useful check is that the module compiles, and that a UI test confirms the warning and the version label are centred horizontally.